Several local variable names in the app no longer say what they hold, and that makes the code harder to read. In the custom toast helpers, the typeface loaded from "fonts/fuenterober.ttf" is stored in a variable called `roboto`, although the font is not Roboto. These names should describe their contents, with no change in how the toasts look or behave.

Both toast helpers in this file inflate a custom layout, find the TextView with id Texto_ToastPersonalizado, load a typeface from the assets at "fonts/fuenterober.ttf", set the message text and the typeface, and then show a Toast of Toast.LENGTH_LONG with the inflated layout as its view. The typeface variable is named `roboto` in both places, which points a reader toward the wrong font. I'll give it the neutral name `tf` in both helpers, since they share the same pattern and should read the same. Only the name changes. The asset path, the mContext?.assets lookup and the way the typeface is applied stay exactly as they are.

This goes with the other naming fixes in PantallaInicial. There, Alto_Pantalla and Ancho_Pantalla were swapped against widthPixels and heightPixels, ArrayBanderas actually held country names, and the parameter nombrePaisa gets a clearer name. The variables here are local, so nothing outside these functions refers to them. A test only needs to confirm that both toasts still show the text in the custom font.